Saved solid-color images are named only by the time of day, such as Image-14-05-09.png. Images saved on different days at the same second collide or overwrite, and files cannot be told apart by date. File names should also include the date.

Right now the save thread in ColorPictureActivity builds the file name from a SimpleDateFormat of "HH-mm-ss" and passes it to Utils.SaveImage, with the output in the 纯色图制作 folder under FileUtil.getDirName. Because the pattern carries no date, a save at 14:05:09 today has the same name as one at 14:05:09 yesterday. Whether SaveImage then overwrites the file or fails probably needs a look, but either way the user loses an image or gets confusing names. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss" and keep the "Image-" prefix and ".png" suffix.

I keep hyphens as separators rather than slashes or colons, so the name stays valid on the filesystem. I also put the year first so names sort in time order. Two saves within the same second can still collide. That case is rare from a button press, so I leave it alone. The comment above the call needs to show the new example name. A test should check that the generated name matches Image-yyyy-MM-dd-HH-mm-ss.png.